The mobile-data switcher misbehaves on some phones. If root is revoked after the root shell has died, toggling data tries to write to a shell that is not there. When the system's hidden telephony or connectivity methods cannot be found, as on some older phones, switching data or checking tethering crashes instead of quietly doing nothing. The service should fail gracefully in both cases, and the lookup of the data-enable transaction code should not rely on the nested classes happening to come back in a particular order.

The constructor finds TRANSACTION_setDataEnabled by taking itelephony.getDeclaredClasses()[0]. That assumes the first nested class of ITelephony is the one holding the constant, and the order of that array is not guaranteed. I'll name the class directly and load ITelephony's Stub by its binary name, the interface name plus "$Stub". In the root branch of setMobileData, the code calls startRootShell() and ignores the result, then writes "service call phone ..." to shellStream. If the shell cannot be restarted, for example because root is refused, I'll return when startRootShell() gives null, so nothing is written. The other parts of the system probably handle the refusal themselves, through a toast and stopping the service, but that still needs a look.

The second failure comes when the reflective Method or Field objects stay null because lookup failed. Calling invoke on them then throws NullPointerException, which slips past the existing catch blocks. I'll widen the IllegalArgumentException catches in setMobileData and hasTetheredInterfaces to include NullPointerException. That keeps the current print-and-continue behaviour instead of adding null checks at each call. Tests should cover two cases. In the first, the shell process is destroyed, root is then revoked, and choosing ON shows the root-needed toast and stops the service. In the second, a DataManager is built with SDK_INT set to KITKAT; setMobileData must not throw, and both hasTetheredInterfaces and isMobileDataEnabled must return false.